Activities in this app look up layouts, view IDs and strings through a hand-maintained `com.aldevex.AppResources` indirection, not through the generated `com.aldevex.R` class. This adds a second naming scheme (`AppResources.Layout`, `AppResources.Id`, `AppResources.StringRes`) that has to be kept in step with the resource files. The spinner picker dialog and the other activities should reference resources directly through the standard generated class.

Right now `LoadedSpinnerActivity` imports `com.aldevex.AppResources`. It inflates `AppResources.Layout.dialog_singlespinner` and finds the spinner and done button through `AppResources.Id.dialog_single_spinner` and `AppResources.Id.single_spinner_done_button`. The names already match the resource names one-for-one. That means the wrapper only renames nested classes: `Layout` becomes `layout`, `Id` becomes `id`, and `StringRes` becomes `string`. I can point every call at `com.aldevex.R` without touching any resource names. The framework references, `android.R.layout.simple_spinner_item` and the dropdown item, are already fully qualified, so importing `com.aldevex.R` doesn't clash with them.

Keeping `AppResources` and fixing it up would just keep the duplicate naming scheme alive. The same swap has to happen in `CommuteTimeListActivity`, `PropertyImageGalleryActivity`, `AgentLoginActivity` and probably every other class that uses the wrapper. Only after that can `AppResources` itself go. I still need to check that no remaining caller depends on it. There is no behaviour to test beyond a clean build and a quick launch of each dialog: the layout inflates, and the spinner and done button are found, not null.